The screens that read removal codes and installed luminade codes, and the data-sending screen, pick values out of the per-construction record by bare numeric position. Index 0 is the construction ID, 4 to 6 are the header names, 13 and 14 are the read-status flags. Nothing says which field is which, and the same numbers are repeated across files, so reordering the record or reading the code later is error-prone. Server result codes are compared against bare "1" and "2" strings. I want every access to name the field or result it means, with no change in behaviour. I also want two misspelled local variable names fixed.

Right now the removal-code reading activity indexes constructionArray by bare integers throughout. Slot 4 fills the customer name label, slot 5 the shop name, slot 6 the construction name. Slot 0 builds the per-construction path under filesDir for removalLuminadeCode.txt, in both the write and the read method. Slot 14 is the removal read-status flag. It is parsed with Integer.parseInt in onCreate to decide whether the "no removal luminade" checkbox starts ticked. It is set to "1" when a code is saved, and set to "1" or "0" by the checkbox handler. The comments above several uses have to explain what the number means, and that is the real problem: the field layout lives only in people's heads and in scattered comments.

The same record is used in the installed-luminade reading activity (slots 0, 4, 5, 6, and 13 for its own status flag) and in the sending activity (slot 0 of constractionIdArray for the ID). StartUpApplication already owns the record, since it exposes updateConstractionMap and writeProgressManagementFile. So it is the natural home for named public static index constants: CONSTRUCTION_ID, CUSTOMER_NAME, SHOP_NAME, CONSTRUCTION_NAME, LUMINADECODEREAD_STATUS and REMOVALLUMINADECODEREAD_STATUS. The sending activity also compares resultCode against "1" and "2". I will give those names too, API_SUCCESS and API_ERROR_NETWORK, so the success, network-error and rollback branches read as what they mean.

I considered wrapping the array in a small typed class with getters. That would be the cleaner end state, but updateConstractionMap and the progress file are written in terms of String[], and changing that shape touches persistence code I don't want to risk here. Constants on the application class keep every call site a mechanical substitution. They keep the stored format byte-for-byte identical and can be grepped when the class eventually comes.

The main edge case is getting each constant's value exactly right. A wrong number would silently show the wrong label or write a flag into the wrong slot of the progress file, and that persists. So each constant must equal the literal it replaces: 0, 4, 5, 6, 13, 14, and the strings "1" and "2". The status flags stay strings in the array, so writes keep assigning "1" and "0". Integer.parseInt on slot 14 still throws if that field is not numeric; I'm not changing that. The file names luminadeCode.txt and removalLuminadeCode.txt stay as they are.

While I'm in the removal activity I'll rename customNameParam to customerNameParam and defQrCodeRedLayout to defQrCodeReadLayout. Both are locals, so nothing else depends on them. Other activities that index the same array, or compare result codes, probably deserve the same treatment. I should search the project for constructionArray[ and resultCode.equals( rather than assume these three files are the only users.

For testing, a unit test on StartUpApplication should pin each constant to its expected value, so a later edit can't reorder them unnoticed. Beyond that, I'll exercise the removal screen by hand. The header labels should show the same text as before, saving a code should still set the flag and reload the table, and toggling the checkbox should write "1" then "0" to the progress file. On the sending screen, a success reply must still proceed to the stock uploads, a "2" must still route to the not-connected screen, and any non-"1" stock reply must still trigger the rollback.